The activities are littered with explicit casts on every findViewById lookup, such as (TextView), (FrameLayout), (ImageView) and (ViewGroup). Some files import widget classes only to support those casts. The noise makes onCreate bodies hard to read and causes lint to flag redundant casts. I want the view lookups in BlackViewHistoryActivity, and in the other activities that wire up ads the same way, to read cleanly without casts or the imports kept alive by them. Behaviour, layouts and ad placement should stay exactly as they are.

In BlackViewHistoryActivity.onCreate, every view is fetched with a cast. The TextViews luckyspinpoint, scratchpoint, videopoint, Extrapoint and withdraw are cast to TextView. The native ad container and image are cast to FrameLayout and ImageView before being handed to CommonAds().NativeAdd. The ad_view passed to NativeBannerAdd120 is cast to ViewGroup. With the AndroidX AppCompatActivity in use, findViewById is generic and infers its return type from the assignment target or parameter, so these casts are redundant. ViewGroup, FrameLayout and ImageView are imported here only to support them.

I'll drop the casts and let inference do the work. The field assignments are unambiguous because the fields are declared TextView. For the CommonAds calls, inference takes the parameter types of NativeAdd and NativeBannerAdd120. That only compiles cleanly if those methods have a single overload with concrete view parameter types. They probably do, but I should check that no overload makes the call ambiguous. Once the casts are gone, the ViewGroup, FrameLayout and ImageView imports become unused and go. TextView and View stay, because the fields and the OnClickListener still need them.

The same pattern appears in BlackWithdrawActivity, including the dialog.findViewById calls, and in Sec_Launcher_Activity, DemoActivity and BlackSpinWheelActivity, so I'll apply it there too. I'll trim each file's imports only as far as they actually become unused. DemoActivity still declares a FrameLayout local, so that import stays. There is no runtime change: a cast that would have failed now fails at the same point through the generic cast. The check is simply that the project compiles without ambiguity warnings and the screens still show their points and ads.